The tutorial screen's card-enabling logic is hard to follow because its variable names say the opposite of what the values hold. The two values named as the hand's "max" in the led suit and in K actually hold the first card in hand that beats what is on the table, which is not the highest. Separately, a 0-to-90-degree rotation in the dealing animation is called a left rotation. Please rename these so they describe what they hold and do. The game should behave exactly as it does now.

In the method that decides which of my cards are playable, the code first finds suitPlayedMax and trumpPlayedMax, the highest led-suit card and the highest K card on the table. It then walks the hand. For the led suit it stores into suitHandMax the rank of the first card whose rank is above zero and above suitPlayedMax, then breaks. It does the same for K cards against trumpPlayedMax into trumpHandMax. Because of the break, the stored value is the first beating card the loop reaches, not the largest card in hand. If the hand is kept in ascending order, which is probably the case, that first card is also the lowest card that beats the table. The enabling code relies on exactly this. It dims any led-suit card with cardRank below suitHandMax while no K is on the table, and, when I have no led suit but do hold K, it dims K cards below trumpHandMax unless that value is 0. The existing comments already describe it as "the lowest winning card", so the names are the only thing out of step.

So I am renaming suitHandMax to lowestBeatingSuit and trumpHandMax to lowestBeatingTrump. The other name the code suggests, something like "first beating", ties the meaning to loop order. "Lowest beating" matches the comments and the rule being enforced, which is that you must play at least the smallest card that wins. I am leaving suitPlayedMax and trumpPlayedMax alone, because those really are maxima over the table.

The same pass fixes a naming slip in the dealing animation. The RotateAnimation built from 0 to 90 degrees around the view's centre turns clockwise on screen, so the local rotateLeft becomes rotateRight. Its duration of 200 and its addition to animSet2 stay the same. It is a local name, so nothing outside that Runnable refers to it.

Every use has to move together: the declaration line, both assignments inside the hand loops, the led-suit comparison against cardRank, both K checks (the "!= 0" guard and the "== 0" branch in the else path), and the comment that says the value is 0 when nothing can beat the table. The zero sentinel keeps its meaning. It stays 0 when no card in hand beats the table, and the enable-all branches still depend on that. No comparison, bound or colour filter changes, and these are method locals, so no other file is touched.

This is meant to change no behaviour, so a test should pin the existing rules rather than any new ones. With a led suit in hand and no K on the table, cards below the lowest beating card are disabled and the rest enabled. With a K already played, every led-suit card is enabled. With no led suit but K in hand, only K cards that beat the table are enabled, and if none do, all cards are enabled. A quick look at the deal animation should confirm it still rotates the same way.